When the submit row's recomposition scope restarts, its lambda class always re-runs BackupUtils.restoreStatusContent, whatever it was built for. So the submit row redraws the wrong content. A restart of that lambda built for the submit row should run ComposeUtils.SubmitRow again, with the same captured arguments.

Today ww0.invoke makes one call and nothing else: BackupUtils.INSTANCE.restoreStatusContent(visible, onDismiss, composer, updateChangedFlags(changed | 1)). The class has a kind field, and the class serves more than one restart block. The invoke, though, never checks kind. An instance built as the restart block of ComposeUtils.SubmitRow(visible, onClick) therefore re-enters the wrong composable.

I'll branch on kind at the top of invoke. When kind is 2, I call ComposeUtils.SubmitRow with visible, the stored onDismiss field (which carries the onClick callback), the composer and the same changed-flags expression, then return Unit. Every other kind keeps falling through to restoreStatusContent as it does now, so existing callers are unaffected. I prefer this small guard over a full switch with a throwing default, the form oo1 and t9 use, because I don't yet know which kind values reach the fallback. A throwing default could break those callers. I still need to check that the SubmitRow call site really constructs ww0 with kind 2. A test should show that kind 2 reaches SubmitRow with the captured arguments and that other kinds still reach restoreStatusContent.